The market publish/edit screen is written against short, unclear method and type names such as b(), c(), a(), e(), k(), l() and a Volley error type called ab. None of these match the documented Fragment and Volley APIs the project builds against. The screen is hard to read and review, and it is doubtful that its lifecycle overrides and error callback hook into the real framework at all. I want it expressed in the standard public API names, with its behaviour unchanged. This should match the same cleanup happening in the other fragments.

Right now this fragment reads its edit-mode bundle through b() and stores arguments with instance.b(args). It gets its host through c() and resolves strings through a(R.string...). It does its setup in an override called e(Bundle), and it re-renders the end date and resets loading in overrides called k() and l(). Its error callback takes a parameter of type ab. The class doc and the comment on the images list also point readers at b() and e(). From the bodies the intent is clear. b() supplies the arguments bundle that decides between new-entry and edit mode. c() is the hosting activity, used for adapters, dialogs, toasts, keyboard hiding and setResult/finish. a(int) resolves a string resource. e() is where the views are wired. k() and l() run on resume and pause.

The problem is that these names mean nothing to anyone who knows the Fragment API. They also probably do not line up with the library the project compiles against. If the base Fragment calls onActivityCreated, onResume and onPause, then methods named e, k and l are never called. The end date would then never be refreshed on resume, and the progress dialog would never be dismissed on pause. The same doubt applies to onError(ab, Object): it only overrides BaseFragment's callback if that callback uses the same type, and the other fragments are moving to VolleyError.

I am going to rename each use to its standard counterpart. b() becomes getArguments() and setArguments(), c() becomes getActivity(), and a(int) becomes getString(int). The overrides become onActivityCreated, onResume and onPause, and the error type becomes VolleyError. I could keep the short names and add helper wrappers in BaseFragment. That would leave two vocabularies in play, though, and it would not fix overrides that the framework never calls, so I prefer a direct rename. The empty loadData() override also becomes reload(). I take that to be the abstract hook BaseFragment declares now, but I still need to confirm that against BaseFragment before I rely on it. The comments that mention the old names get updated too, so the doc explains edit mode in terms of getArguments() and the images note refers to onActivityCreated().

Behaviour must not drift. The onError path still skips resetLoading when getActivity() returns null. onSuccess still calls trackClick before the null check and returns early if the activity is gone. A non-null response still clears images, sets RESULT_OK and finishes, and it still attaches marketInfo under "data" for a DeleteSalesRequest. A null response still toasts only for deletes. The empty-content check still returns before the dialog opens. Edit mode still depends only on whether getArguments() is null, and newInstanceWithArgs must put the bundle where that check reads it.

The same renames are going on in other fragments, such as MerchantImageFragment, CouponInfoFragment and RegisterFragment, including startActivityForResult and getResources. Those need to be consistent, or the shared BaseFragment signatures will not match. CouponInfoFragment also switches its request accessors to getCode and getMessage. The getMessage() call on DeleteSalesRequest here should be checked against the same request base class.

A test should pin down three things. First, a fragment built with newInstanceWithArgs and a MarketInfoBean opens in edit mode, while one built without args shows the publish label and hides the counters. Second, resuming re-renders the end date text from endDate. Third, pausing dismisses any open progress dialog and re-enables the publish button. It should also check that onError with a detached fragment does not throw, and that onSuccess on a detached fragment still records the tracking event.